Several Robolectric UI tests each carry their own private helpers that do the same things. They lay out a RecyclerView and fetch a row, click a view and idle the main looper, read a TextView's text, and check which activity a click starts. The copies differ slightly: different layout heights, and some scroll to the row while others measure and lay out. The intent checks are written out by hand again and again. The tests should share one way to tap a row or view and assert the screen it opens, so they stay short, read alike and stay consistent.

Right now MoreVipInfoListActivityTest has a private clickRow. It measures the RecyclerView, lays it out at 480 by 4000, finds the view holder for the given position, performs a click and idles the main Looper. Each test step then pulls the next started activity from shadowOf(activity) and compares the component class name by hand. This happens twice: once for the "more" row leading to MoreVipInfoListActivity, and once for the fourth promotion row leading to DetailActivity. DetailActivityTest, MineListActivityTest and PublishSuccessActivityTest each have their own version of these helpers. MineListActivityTest scrolls to the row instead of laying it out, and DetailActivityTest lays out to a height of 10000. The duplication is the problem. Each copy can drift, and every navigation check costs three lines.

I'll put these into the shared AppTestSupport, next to idleUntil. It gets row(RecyclerView, position) for a laid-out row view and opens(View, Class) to click a view, idle, take the next started activity, assert its class and return the Intent. It also gets text and count, plus click for DetailActivityTest. I prefer opens taking a View over the older tap(activity, position, id) shape. The next started activity can probably be read from the application rather than from a particular activity's shadow, and the view may sit in a dialog, as with PublishSuccessActivityTest's realname button. That needs a look when I write it. row must lay out tall enough for the largest list in use: DetailActivityTest needs position 12 of 13.

Here the test becomes two opens calls with the extra checks unchanged: smallid 104, placeid 3201 and infoId "1004". The Shadows and Looper imports go. The assertions stay exactly as strict as before, so the tests still pin down the target class and the extras. Only the plumbing changes.